Across the app, several methods assign a value to a local variable only to return it or use it once on the next line. Examples are the fragment factory methods and RegisterFragment's onCreateView. This is noise that static analysis flags and that makes the code harder to read. Clean these up without changing behaviour.

In RegisterFragment, newInstance builds a RegisterFragment into a local named fragment and returns it. onCreateView does the same thing with the inflated fragment_register layout, holding it in a local named view. Neither local is read anywhere else, so each one is a redundant assignment. Returning the expression directly is the obvious fix, and it keeps the same inflate arguments (container, false) and the same return type. I keep the @Nullable and @Override annotations as they are.

The same pattern shows up in LoginFragment, LoginNewFragment, the saved-items adapter, the Firestore utils, FirebaseUtils and EventsFragment, so I'm sweeping those in the same pass. There I also tidy a few names that read badly, such as a misspelled preference setter and a misleading parameter name. Nothing here changes runtime behaviour, so there's no new test to write. The existing build and the registration-screen flow are enough to confirm it.